The fields and constructor parameters in PriceRangeUpdater have names that don't match what they hold. The adapter is called `vendorHolder`, the filter item is called `priceFormatter`, and the view holder is called `itemHolder`. This misleads anyone reading or maintaining the price-slider label code. Rename them so each name matches its type: the adapter, the filter item, and the view holder. Behaviour must stay exactly the same.

PriceRangeUpdater is the range-seekbar listener for the vendor product list. Its `valueChanged` builds the min and max labels from the filter item's prefix, the value and the item's suffix. It trims each label and writes it into `txtStartSlider` and `txtEndSlider` on the view holder. The logic is fine, but the names are misleading. `priceFormatter` is really a `FilterMainItem`, and `itemHolder` is really the `FilterMainViewHolder`. `vendorHolder` holds the `FilterMainAdapter`, and the constructor parameter is called `vendor`. Anyone reading the code has to check the declared types to follow it.

I'll name the fields `adapter`, `item` and `holder`, matching their types. I'll give the constructor parameters the same names and assign them through `this.`. That follows the convention used in the similar listeners for the by-type screen, which are being renamed the same way. A more descriptive name like `priceItem` is possible, but one scheme across all these listener classes is easier to scan. The adapter field stays unused here, as it is now. I'll keep it so the constructor signature and its callers don't change.

The fields are package-private, so I still need to check whether any other class in the package reads them by their old names. Probably nothing does, but a build will confirm it. There is no behavioural change. A test only needs to pin down the current label format: prefix, a space, the value and the suffix, trimmed, and written to both text views.